Every place that reads the signed-in user's first warehouse through YunXiaoBaoApplication.getUser_2().getWarehouse().get(0) has to cast the result to Warehouse by hand. In the sales manager fragment this happens four times, once for each record page link (要货记录, 退货记录, 调拨记录, 盘点记录), and the import exists only to support those casts. The same pattern shows up in several activities and a second manager fragment. I want these call sites to read the first warehouse directly, with no casts and no imports that exist only for the casts. The URLs and request parameters they build must stay exactly as they are.

In this fragment, the function list for the check-manager section builds four web page paths. Each path appends warehouse_id from the first entry of getUser_2().getWarehouse(). The allot link takes getWarehouse_id() and the other three take getValue(). Every one of these first casts get(0) to Warehouse, so the element type of that list is probably not declared as Warehouse. That forces each caller to cast, and the import of com.cloud.sale.bean.Warehouse is here only for that.

The cleanest fix is to have the user object's warehouse accessor return a list typed to Warehouse. Then the casts, and the import, are redundant, and I can drop them at every call site. I still need to confirm that the accessor reachable through getUser_2() actually carries that element type; that is where the real change sits. I thought about adding a small "first warehouse" helper on the application instead. It would also remove the casts, but it adds a new entry point for something the typed accessor already expresses. So I'm keeping each call site's expression and only removing the cast. Each link keeps the accessor it already uses, whether that is getValue() or getWarehouse_id(). I am not trying to reconcile the two here.

The same cleanup applies to HuanHuoJiaoyiActivity, PeiSongJiaoyiActivity, SallRunManManagerFragment, SellBillActivityV2 and BillActivity. Where the Warehouse import becomes unused, I'll drop it. BillActivity still declares Warehouse locals and keeps its import. It also has a tuiHuoPrint call that reads YunXiaoBaoApplication.user.getWarehouse() rather than getUser_2(). That is a different path, so it needs a separate look before I touch its cast. If the typed accessor isn't in place, the compiler will flag every uncast assignment, which gives a clean check that I haven't missed any.

This only affects types. Calling get(0) on an empty warehouse list fails the same way it did before. SellBillActivityV2 still guards with CollectionsUtil.isEmpty, and this fragment does not guard. That difference is outside this cleanup. A test should pin down that the build succeeds without the casts. It should also check that, for a user with a known first warehouse, the four record page URLs and the warehouse_id map entries in the order activities come out the same as before.